Adding one element at a time to this two-dimensional int list can fail once the list has just one block and that block fills up, because the next block is never allocated. Appending past a full single block should always work.

When capacity outgrows data.length * BLOCK_SIZE, the grow path picks a new block count. A single add (capacity == size + 1) uses growth + (capacity >> BLOCK_SHIFT). Every other request rounds capacity up to whole blocks. After either case, growth becomes (int) (dimensionCount * 0.75). With a dimensionCount of 1 that truncates to 0. The next single add that crosses the block boundary then computes only capacity >> BLOCK_SHIFT, which is 1 at the first element past one block. So the array does not grow, and writing to the second block probably fails with an index error. The comment's example assumes growth is 1 at that point, which is not guaranteed.

Clamping growth to at least 1 keeps the existing three-quarters rule and only fixes the degenerate case. I prefer that to rounding up or changing the single-add formula, since larger counts behave exactly as before. I also update the comment to state the minimum. A test should ensure capacity for one block's worth of elements, fill it, then add one more and read every value back. It should also check that a sequence of single adds crosses several block boundaries correctly.